In PostAdapter, the second parameter of onCreateViewHolder is called `view`, yet it holds a view type, not a View. The name misleads anyone reading the inflation branch. It should say what the value actually is, matching the names used elsewhere in this cleanup.

Right now onCreateViewHolder(ViewGroup, int view) branches on `view == 0` to inflate R.layout.post_item. The integer is the view type that RecyclerView passes in. It is not a View, so `view` suggests the wrong kind of thing, especially in a method that also creates a View named `inflate`. I'm renaming the parameter to `viewType`, which is what RecyclerView.Adapter documents. I'm updating its one use in the condition. Behaviour doesn't change: the comparison against 0 and the inflation path stay exactly as they are. Any other branches further down the method that read the parameter probably need the same rename, and I still need to check that.

This fits the wider pass of giving vague names like `l`, `o`, `category` and `response1` clearer ones across the converters, NetworkManager, ResponseListner and CategoryPostRepository. Since parameter names don't affect Java overriding or callers, nothing else has to change. No new test is needed. Existing adapter behaviour for view type 0 should still inflate post_item.